The organisation test methods start with numeric prefixes such as o23 and o24 that look like references to an external checklist. The names should read as plain behaviour descriptions. That way a failing test explains itself and nobody needs to keep those numbers in sync.

In this class, two tests are named o23TheListShowsTheOrganisationsActivitiesAndOpensOneOrTheCreateForm and o24AMemberOpensTheCreateFormAndTheInitiatorCancelsAnActivityNobodyJoined. The rest of each name already states the behaviour, so the prefix carries no meaning inside the code. The numbering is also inconsistent across the suite. Several tests in the photos, list and org tests share a number, for example the two o21 tests and three o4 tests. Numbers also skip around between classes. So the prefix cannot serve as a stable key, and it mostly adds noise in test reports.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I do this in every affected test class at once so the suite stays uniform. I leave the test bodies alone. These are JUnit methods picked up by the @Test annotation, so renaming them does not change discovery. I should still check whether any run configuration or filter selects tests by the old prefixed names.